The SM3DHtmlAd constructors declare their Html3DAsset parameter @NonNull, but callers can hand over assets from sources whose nullability is not guaranteed, which produces nullability warnings or errors at call sites. The parameter annotations should match what callers can actually supply.

Both SM3DHtmlAd constructors, one taking a YahooNativeAdUnit and one taking an SMNativeAd, mark the asset @NonNull and then read its fields directly, such as htmlBgGradient1 and htmlCTABgColor. The annotation promises more than callers can check: the asset probably comes from a lookup that may return nothing, so nullability tooling flags the call. Related constructors drop the same kind of over-strict annotations, like SMDynamicMomentsAd's URL and colour strings. I keep @NonNull on the ad unit and native ad arguments, because super() needs them.

Removing the annotation does not make a null asset safe. The body still dereferences smAdsAsset, so a null still fails at the first field read. Adding @Nullable would invite null without handling it, so I leave the parameter unannotated. A null guard, or a check at each call site, still needs a look. A test should pin down that a valid asset's fields are copied unchanged.